Across the settings screens, the trading-password screen included, toast duration is passed to Utils.showSingleToast as a bare 0. A reader has to know that 0 happens to mean Android's short toast duration, and the intent is not obvious at the call site. These calls should name the short duration the platform defines instead of a magic number. Behavior must stay exactly as it is now: same messages, same durations.

In MySettingsTradingPassword, every call to Utils.showSingleToast ends with a literal 0 as the duration. That covers the mismatched-password message (not_like), the incomplete-form message (msg_buquan), the modify_success message after the reset request, and the please_send_phone_code_true message after the code request. It works only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and someone editing it could easily try a millisecond value. The sibling screens (MySettingsPassword, MySettingsBindPhoneActivity, MySettingsIdentifying, MySettingsModifyAddressActivity, MySettingsNickname) use the same pattern, so I'm changing them together to stay consistent.

The plainest fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. MySettingsIdentifying already seems to compile without a new import, so it probably imports Toast already. I'm leaving the helper's signature alone. I'm also not adding a default-duration overload: that would mean changing Utils and every caller's meaning, while this is purely a readability change. The constant's value equals the old literal, so runtime behavior stays identical, including the order of setResult, finish and the toast in the modify callback.

The only edge is compile-level: each file must import Toast. Any remaining bare 0 arguments in the files I'm not touching probably deserve the same treatment, and I should search the project for them. A test has little to pin down beyond confirming that the toasts still show the same strings with the short duration. A build that compiles every touched activity is the main check.